The order-id click listener calls a null check through an unclear helper, `e_2.e`, imported from `h.o.b`. The sibling listeners are being switched to readable, standard library calls. This one should match them, so the null check reads plainly and the code is consistent.

Today the order-id click listener takes its captured `EComReportActivity` and passes it with the label "this$0" to `e_2.e`. That is a null-argument check with an opaque name. It then reads `etOrderId` into `orderId` and sets a field error only when the id is empty. The related listeners are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and some of them now implement RxJava's `Action` and `Consumer` in place of the cryptic interfaces. Keeping `e_2` here would leave this file as the odd one out. It would also keep a dependency on `h.o.b` that other files are dropping.

So I swap the import and the one call, and nothing else. Behaviour stays the same: the same argument, the same label, and the same order-id and error handling. That includes the existing quirk that a non-empty id does not clear an earlier error, which I am not changing here. A test only needs to confirm that the file compiles and that an empty order id still raises the field error.